The reminder test duplicates the steps for opening the add-event screen from the main screen and choosing a category. The add-event tests already do this in private helpers. Because the reminder test has its own copy, it misses the check that the add button actually launches the add screen, and it does not scroll to the category before tapping it. The two copies can also drift apart. The navigation steps should live in one place that both test classes use.

In AddEventTest, openAddScreen and pickCategory are private helpers. openAddScreen taps add_fab, takes the next started intent, asserts that it targets AddEventActivity, builds that activity, and idles. pickCategory scrolls the recycler_view to the position, idles, clicks the card_view at that position, and idles again. ReminderTest repeats most of this inline. It skips the component assertion and the scrollToPosition call, so it relies on position 1 already being laid out. That probably holds for now, but it is fragile.

The smallest fix is to make both helpers package-private static methods on AddEventTest and have ReminderTest call AddEventTest.openAddScreen and AddEventTest.pickCategory. Both tests are probably in the same package, which ReminderTest should confirm by calling the helpers without qualifying the package. A separate test-utility class is an option, but these helpers only describe the add flow, so keeping them next to the add tests is enough. The helpers go to the bottom of the class with a short doc comment on openAddScreen, and their bodies stay the same. After the change ReminderTest no longer needs its RecyclerView import. It still builds MainActivity itself and passes it in. The reminder test's assertions about the scheduled reminders and the notification stay as they are. The refactor should be verified by running both test classes and confirming that the add tests still pass and that the reminder test now also asserts the launched activity.